The lyrics code, like several other classes, carries small bits of redundant noise: explicit boxing and unboxing of Integer values, a temporary variable followed by a length check that only returns the same empty string, and similar leftovers. I want these tidied into plain, idiomatic Java so the logic is easier to read. Behaviour must not change.

In the lyric-field helper, the code strips the BOM, trims, stores the result in a local, and then returns "" when its length is zero or the value itself otherwise. An empty trimmed string is already "", so the check adds nothing and the helper can return the trimmed value directly. In the LRC time-tag parser, times is a list of Integer. Today it adds via Integer.valueOf and reads back via intValue(), both in the under-5000 ms meta-line check and in the offset subtraction. Autoboxing does the same thing, so I'll let the compiler handle it. Before the intValue() calls go, I'll confirm times is still typed as a list of Integer, so unboxing stays numeric.

I'm keeping this strictly to equivalent rewrites rather than restructuring the parser, and I'm doing the same kind of cleanup in the other classes. What tests should pin down: a blank lyric field still yields "", a multi-tag line still produces one Line per stamp, and negative shifts still clamp to 0.